When the updater finishes downloading the new APK, it goes straight to installing it without checking that the file is the one the server published. A truncated or corrupted download could be handed to the installer. It should install only a package whose MD5 matches the checksum the server gives, and it should report an error when a download fails or does not match.

Right now the download loop writes each chunk from the stream to ApkFile and updates the progress. When read returns zero or less, it sends message 2 to the handler, which probably starts the install. Nothing checks the bytes that were received. An IOException part-way through only prints a stack trace, so the user gets no failure message and the dialog is simply dismissed. I will feed each chunk into an MD5 MessageDigest just before writing it, so the digest covers exactly what goes to disk. At end of stream I compare the digest with updater.updateInfo.md5Checksum and send 2 on a match or 5 otherwise. Message 5 already signals errors elsewhere, and the version-parsing failure in the check task will use it too. Building the digest as the data streams in avoids reading the file a second time.

Formatting needs care. BigInteger drops leading zero bytes, so I pad with %032x, and I compare ignoring case because the server may send uppercase hex. If the checksum is missing, equalsIgnoreCase(null) is false and the result is 5, which is the behaviour I want. The updateInfo field and the parsing of the server response also have to change. A cancelled download still leaves the loop without sending either message. I also need to catch NoSuchAlgorithmException. Tests should cover a matching checksum, a mismatch, an uppercase checksum, a digest that starts with a zero byte, and an IOException that produces 5.